On the client bandwidth screen, the up and down limits a user types go nowhere: the router never receives them. Saving should send the client's limits to the router, with 0 meaning no limit, so they take effect and the screen refreshes afterwards.

The firmware API wrapper has read helpers, such as requestHostList, which pulls the "hosts_info"/"host_info" table through getTable. Nothing in it writes a single client's settings back. So the bandwidth screen's save button has no call it can make. The router's set_host_info operation on hosts_info probably expects the whole client record, not only the changed limits. I'll add a small static call that builds a CloudRequstHashMap with the host's mac, is_blocked, name, up_limit and down_limit, then sends it through the existing request helper as "do" on "hosts_info". It takes a RouterHostInfoEntity, so callers don't need to know the field names. Sending all five fields is probably necessary so the router doesn't reset the block flag or the name when only a limit changes, but that should still be checked against the firmware.

On the screen side, the save listener parses both fields with parseLimit, which gives "0" for blank or unparsable text. It stores the results on hostInfo, calls the new method, and calls postUpdate when the error code is 0. parseLimit therefore has to become package-visible. A test should open the screen for a host and type 512 into the up field. After saving, it should find up_limit 512 and down_limit 0 in the router's host_info table.